In the direct-upgrade rebate list, a row whose daily, weekly or monthly increase is empty can show the percentage from some other item. This happens because the list recycles its rows. Each of these three fields should show "+0%" when its increase is empty, so that no row ever shows another item's number.

In DirectUpAdapter.convert, each of tv_daily, tv_weekly and tv_monthly gets text only when the matching getter (getBkge_increase, getBkge_increase_week, getBkge_increase_month) returns a non-empty string. BaseQuickAdapter reuses its view holders, so a recycled row keeps the text its last item set. An item with an empty increase then shows a stale percentage from an unrelated item. The fix is to always call setText on all three views and supply a fallback when the value is empty. The comment says that an empty increase skips setText, so the view keeps whatever text it already holds. Using "+0%" keeps a fresh row and a recycled row looking the same only if the layout's default is also "+0%". I'll probably check the layout XML to confirm that default text.

Other options would be resetting the views in a separate step or hiding them. Both add state for no benefit, and hiding would change the design. A single ternary per field fixes the problem. Null and empty both go through StringUtils.isEmpty, so they both show "+0%". The tv_title handling stays as it is. A test should bind an item with values, then bind an item with empty values to the same holder, and check that all three fields read "+0%".